The overlay bookkeeping is split across the canvas and game-core classes. Overlays register themselves in one collection, while toasts and bubble popups check and remove themselves from others. Register, remove and clear should all use one shared list, so that non-persistent overlays can be dropped while toasts survive.

Right now DisplayItem.register appends to GameCanvas2.overlays, and removeNonPersistent walks that same vector backwards, removing everything that is not a Toast. Toast, though, looks for an existing toast in GameCore.items and removes itself from there. BubblePopup de-duplicates by kind and expires itself through GameCanvas2.popups. Each class therefore talks to a different vector, so removal can miss items or leave stale ones behind. I'm making GameCore.overlays the single home for all of this: DisplayItem, Toast and BubblePopup all point there. I'm not keeping GameCanvas2 as the owner, because the surrounding code is already moving its screen size and tick fields to GameCore.

The backward loop stays as it is, since it removes while iterating. Any remaining references to GameCanvas2.overlays, popups or GameCore.items elsewhere still need a look. A test should register a Toast and a BubblePopup, call removeNonPersistent, and check that only the toast is left in GameCore.overlays.